In the wheel picker, tapping a visible row above or below the middle does nothing, so the only way to choose a value is to drag. On a touch screen a user expects to tap a row and have it become the selection. A tapped item should scroll into the middle slot, and the listener should hear about it just as it does after a scroll settles.

The picker today adds one blank row above and one below the items, with OFFSET at 1. It only picks a value from scrolling: after a drag it snaps to the nearest row and calls select. Rows are plain TextViews with no click handling, so a tap falls through and changes nothing. The simplest fix fits the existing flow. I give each item row a click listener that scrolls the item into the middle and calls the same select path the snap uses. That way onSelected keeps its meaning, with the index counted including the blank row, so the first item is 1.

Each listener has to capture a final index, so the loop moves from for-each to an indexed loop. The scroll target is (index − OFFSET) × itemHeight. The padding rows get no listener, so tapping a blank does nothing. I call select right away and don't wait for the smooth scroll to settle. The snap logic may still fire select a second time, and that is worth checking. A test should tap a non-middle row and check that the listener gets the offset-based index and that getSeletedIndex returns the zero-based one.